The chosen mystery number is saved under the Regina setting instead of the mystery setting. That leaves the mystery selection unsaved and puts a number where the Regina on/off flag should be. The number needs to be stored and read back under the mystery preference.

Today `PublishSecondIntSuspend.q` writes a boxed `Integer` under `PrayerRepository.reginaKey`, and its doc comment says the same. `PublishMysterySuspend` has the mirror mistake: it writes its boolean under `mysteryKey`. The two keys are crossed. Now that the repository declares `reginaKey` as a `Boolean` key and `mysteryKey` as an `Integer` key, this write puts the wrong type into the "regina" slot. The Regina entry in the meditations list would probably then fail or misread. I point this class at `mysteryKey`, correct the comment, and swap the sibling class in the same change. Renaming key strings to hide the clash is not an option, because the repository warns that renaming them strands saved values.

One edge case still needs a look: existing installs may already hold an integer under "regina", and reading it as a boolean may fail. A test should run this block and check two things. An `Integer` should end up under "mystery" and nothing under "regina". The `reginaKey` value should still be a boolean.